When a user opens a team member's detail screen and leaves it before the server's answers arrive, the late responses may crash or misbehave against a destroyed screen. The attendance test should cover this case, so that a later visit to the same member still shows the correct hours and figures.

Right now the attendance test taps the member "王五", opens StaffDetailsActivity from the started intent, and waits until it shows "3小时30分钟" and "300" in mathSage. It never covers a user who backs out of that screen while its requests are still outstanding. That is the risky path: callbacks that come back after the activity is gone can touch views that no longer exist, or leave state behind that spoils the next visit.

Before the existing check, I want the test to tap the row and build the activity from that intent with Robolectric.buildActivity. It then presses back and runs pause, stop and destroy, all while it holds the server monitor. The intent is that the fake server cannot answer until the screen is gone. I still need to confirm that the fake server really synchronizes on that object. After that, the normal reopen and await must still pass. This pins down two things: the late answers must not crash, and they must not corrupt the fresh screen. No production code changes in this step.